Actions show and dismiss their dialog screens through several different UI calls (hideAnimated, show, close, closeView, addView), and they inflate layouts through both showView and showLayout. Each action uses its own name for the same operation. The calling dialog should follow the single, consistent UI API that the other actions are moving to, so the code is easier to read and maintain.

Right now CallingProgressTask opens the calling dialog in onPreExecute by calling parent.showView with LayoutIds.callingDialog and a CallingViewBinder. When the call is placed or cancelled, it disables cancelButton and confirmButton and then calls host.ui.hideAnimated(view, started). Other actions do the same two jobs under different names: show, close, closeView and addView for the screen, and showLayout or showView for inflating. The UI host is being collapsed to one showScreen entry point, and the base action to inflateLayout, so this class has to switch to those names as well.

The calls are renamed only. The arguments stay the same, and started still decides the animation direction: true when a call is placed, false when the user cancels. I'll update the Javadoc on startCall so it names showScreen. That comment also explains an ordering requirement: started has to be set before cancelCall runs, and the change must keep that. A test should check that showScreen receives started=true after startCall and false after a plain cancel.